From 监控 › 区域查询, typing an address and querying opens the area map screen. Today that screen only shows the address in an editable field above the map. The map itself never shows where the address is, so the screen does nothing useful.

The map should locate the address it was given, put a marker there and centre on it. If the address cannot be found, the user should see a short notice saying 抱歉，未找到结果, and no marker should appear.

Right now `init()` in AreaAmapActivity is empty. The address arrives under the "etaddress" extra and ends up in the edit field, and the test checks it reaches et_maparea2. Nothing ever asks the map where that address is. The class already has `aMap` and `geoMarker` fields and a `changePicByVehicleInfo` helper that sets a marker icon on a MarkerOptions, so the parts for drawing a marker are mostly there. What is missing is turning the text into coordinates.

I'll take the BaiduMap from `mapView.getMap()` in `init()`. Then I'll geocode `initialAddress` with the Baidu GeoCoder, the SDK the map already uses, rather than building any lookup of my own. The result comes back asynchronously in `onGetGeoCodeResult`. A null result, or an error other than NO_ERROR, means not found, so I show a short Toast with "抱歉，未找到结果" and add nothing to the map. On success I build MarkerOptions at `result.getLocation()`, give it the ssjk_14 icon through the existing helper, add it as an overlay kept in `geoMarker`, and animate the map centre to the same point. Reverse geocoding isn't needed, so that callback stays empty. The search imports and MapStatusUpdateFactory need adding, along with Toast, and the class comment should say the screen now marks the address.

The test should drive the real path through the 区域查询 screen for two addresses. For a known one, it should wait for exactly one overlay, check that marker's latitude and longitude against the expected point, and check the map centre equals the marker position. For an unknown address, it should expect the toast text and an empty overlay list. Since the test reaches in through the map view, it probably depends on a test version of the geocoder that resolves set addresses; that setup still needs a look.